The static helper that requests harden-stock history uses unclear parameter names: `listener` and `listener1` for two different callbacks, and `b` for a flag that is never forwarded. Callers cannot tell which argument is which. Rename them so each parameter's role is obvious, with behaviour unchanged.

Today `requestHistory` takes an `IDomainExceptionListener` called `listener`, an `IHardenStockHistoryListener.Stub` called `listener1`, and a trailing boolean `b`. It forwards the request code, both listeners, the page number and the count to `domain.hardenStockHistory`. The boolean is dropped, as the doc comment already says. The names say nothing about what each argument is for. That makes it easy to mix up the two listeners at a call site or in later edits. I will rename them to `exceptionListener`, `listener` and `isUpDirection`. The last name is probably what the flag means at the callers, judging from the paging context. I still need to check that against the call sites.

This is a rename only. The forwarded arguments and their order stay the same, and the boolean stays unused. I am not starting to forward it, because `hardenStockHistory` takes only page and count. The related-stock-list helper has the same naming problem, so I will give it the same names for consistency. Java positional calls do not depend on parameter names, so callers need no changes. A test should check that both listeners still reach the domain call in the correct positions.